When a drag-sort quiz question swaps its list to show the correct order, and that order has a different number of entries than the options the list was built with, the list misbehaves. With a shorter correct order it probably fails while drawing rows. The list should show exactly the entries of the correct order, whatever their count, and render without error.

The drag-sort adapter, AdapterSwipableOptionView, extends ArrayAdapter<String> and keeps its own list in the field lsitStrings. After setListOfCorrectOp, getView probably reads rows from that field. The row count, though, still comes from ArrayAdapter's default getCount, which reports the size of the list handed to the super constructor. If the correct order is shorter than the original options, the list asks for positions that lsitStrings no longer has. If it is longer, the extra entries never appear. The simplest fix is to override getCount so it returns lsitStrings.size(). Then the count and getView always read from the same list. I could instead rebuild the ArrayAdapter's internal list inside setListOfCorrectOp with clear and addAll, but that keeps two lists that can drift apart again. Whether getItem or filtering rely on the super list still needs a look.

The test builds the adapter directly with the application context, list_item_handle_left and R.id.text. It uses three options ("Fox", "Grass", "Rabbit") and then sets a two-entry correct order. It calls getView for every position up to getCount against a plain ListView, which has to finish without throwing, and then asserts the count is 2. The test needs imports for ListView, RuntimeEnvironment, ArrayList, List and the adapter.